The test class GameTest has formatting that doesn't match the rest of the code. A stray blank line splits the javax imports, and the doc comment on the set helper runs past the usual line width. I want it tidied so the file reads consistently and nothing changes in behaviour.

GameTest puts an empty line between the javax.imageio.ImageIO import and javax.microedition.lcdui.Image. Both are javax imports, so they belong in one block. The one-line Javadoc on the private static set helper is also much longer than the lines around it. It describes a set of one region, width by height at (0,0), one sprite per part transform, and one sequence of frames of sprite 0. I'm keeping that wording exactly and only wrapping it into a multi-line block comment, so the text stays the same.

This is layout only. No imports are added or dropped, and the helper's signature and body stay the same, so the existing tests should pass unchanged and no new test is needed. In the same pass I'm rewording the stream-end remark in the line-reading comment in class a, so it says plainly that -1 cast to char ends the line. That too is a comment change, and the loop condition stays as it is.